When a channel picture response has an item missing "snippet", "thumbnails" or "high", ChannelPicParser crashes with a NullPointerException, because only JSONException is caught. Malformed or partial responses should fail the parse cleanly, leaving the result unfilled, rather than crashing the app.

Right now the loop fetches each array item and then the nested "snippet", "thumbnails" and "high" objects with the opt variants. If any level is missing, opt returns null and the next call dereferences null. That throws a NullPointerException, which slips past the existing JSONException catch. The code comment already admits this. Switching all four lookups to the get variants makes a missing level throw JSONException instead. That lands in the catch, so the result simply returns unfilled.

I could add null checks and skip bad items, but that quietly drops entries, and the intent here is that every level must exist. Going strict is simpler. It also matches how the catch is already set up. The url lookup stays optString, so a missing url still yields "" and that empty string is still added to the list. A test should feed an item lacking "thumbnails" and assert there is no crash and the result is unfilled.